The trophy box reward list is empty unless an addon fills it: the mod registers none of its own trophies. As a result, rewards that draw from trophy boxes, such as dragon adventure Remains, can hand out nothing of the mod's own. The mod's trophy blocks should be on that list by default.

Right now the item registration creates the blockTrophy block with 16 sub-blocks and registers it with an ItemBlockSubIcon, but it never calls ManaMetalAPI.addTrophyBox. So Box_Trophy_List starts empty, and the only entries come from outside code. The dragon egg test shows this. It comments that the mod itself lists none, injects a vanilla item as a fake trophy, and removes it again in a finally block. The cleanest fix is to register all sixteen metadata variants right after blockTrophy is assigned, since that is the earliest point the item exists. Each one goes in as an ItemStack of count 1 with meta i. This needs the ItemStack and ManaMetalAPI imports.

After this, the dragon egg test no longer needs its injected trophy or the try/finally. It should drop both and rely on the built-in list. Its checks on team.items should probably be looked at again so they still hold once real trophies show up in the rewards. A test should pin down that all sixteen trophy metas are present once registration finishes.